The request callbacks in the search screen name their parameter `command`, even though the object passed to `onSuccess` is the server's reply, from which `contentList`, `menuList` and `programList` are read. The name suggests an outgoing instruction, which misleads anyone reading or changing the parsing code. The same naming appears in the personal-TV screen's success handlers. These callbacks should use a name that says what the object is, the response. Behaviour must not change.

In this fragment, four anonymous request subclasses override `onSuccess(JSONObject command)`. Two read `contentList` and group contents by menu. One reads `menuList` to build `MenuObj` entries. The `ProgramSearchRequest` one clears `programs` and reads `programList`. In every case the JSONObject is the parsed reply from the server, so `command` is the wrong word. A reader could think the method receives something to execute or forward. The fix is purely a rename: the parameter becomes `response`, and each `optJSONArray` call that read from `command` reads from `response`.

Because this is a parameter rename inside overriding methods, the base request classes' method signatures don't need to change. Java matches overrides by types, not parameter names. I'm not touching the base classes here, though their declared parameter names probably deserve a look for consistency. I do the same in `MyTvFragment`, where the favourite, reservation and play-record handlers use `command` in the same way. Otherwise the codebase would still use both names for the same thing.

The one risk is missing a use of `command` inside a method body. A leftover would stop compiling rather than misbehave quietly, unless some field or outer variable also happens to be named `command`, which I should check. Any existing null-handling quirks, such as looping over `epgArray` without a null check, stay exactly as they are, since this change is not the place to alter behaviour. No new test is really needed. A successful build plus the existing parsing paths producing the same menus, groups and program lists confirms nothing changed.